Several places in the code still cast values that the APIs now return with precise types. Examples are the String[] casts on entries of `getOutros()` and the Registro cast on the DAO's first-record lookup. These casts add noise and compiler warnings. They should go, and behaviour must stay the same.

In the panel factory, `metadadosRegistro.getOutros()` is read for the "insets" and "somenteleitura" keys, and each value is cast to String[] before use. The other panel does the same kind of thing when it casts the result of `selecionarPrimeiroRegistro` to Registro. The casts only make sense if those methods return raw or Object types. My assumption is that the map behind `getOutros()` is probably typed with String[] values, and that the DAO method probably returns Registro directly. If so, the casts are redundant, and dropping them keeps the same runtime behaviour. I still need to confirm those declared types in the project before relying on them.

I am only removing the casts. I am not adding instanceof checks or conversions, because those would hide a type mismatch that the compiler can report. The logic around the casts stays as it is: the length == 4 check, the `Boolean.parseBoolean` on `valores[0]`, and the null fallback that inserts a new Registro. A build with no new errors, plus a check that insets and read-only parsing still give the same results, is enough to verify this.